The project is moving a number of single-purpose activity methods (getters, setup hooks and callbacks) onto a single method name, handleBackPressed. On the login screen, LoginActivity's shared phone getter is one of these methods. The login fragments read that phone when they prefill their number fields and when they hand the number to registration. The account-login page must keep behaving exactly as it does today: the same prefilled number, the same fallback to the stored mobile, and the same "phone" extra for registration. It only reaches the phone through the new name.

Today LoginAccountFragment reads the shared number through LoginActivity.getPhone() in three places:
- In setUserVisibleHint, guarded by phoneEdit being non-null, it refills the field and puts the cursor at the end.
- In view setup, an empty value is first replaced with USER_INFO_MOBILE from SpUtils (defaulting to ""). It then sets the text and selection before attaching the watcher.
- In the tv_switch click, it passes the number as the "phone" extra to RegisterActivity.

The getter just returns the phone field, which is null until the extra or a fragment sets it. Once LoginActivity exposes that field as handleBackPressed, every one of these call sites has to follow. Otherwise the fragment no longer compiles.

I'm renaming the calls one for one rather than keeping getPhone as an alias next to the new name. The point is a single name, and an alias would leave two entry points to the same field. The method still does no back handling, and the activity's doc comment should say so, because the name now suggests otherwise. The comment in setUserVisibleHint that mentions getPhone() also needs rewording so it doesn't point at a method that no longer exists. The call is still made twice per fill, once for setText and once for setSelection's length. That is the same as now, and since it only returns a field the two reads agree. The null concern is unchanged. setSelection calls length() on the result, so the value must be non-null by then. The empty-check fallback in view setup ensures that on this page.

Other code moves with this. LoginPhoneQuickFragment needs the same edits. Several renamed methods elsewhere are overrides, such as checkInput, initFragments, getTagType and countChanged. Their base classes or interfaces probably need the same rename, and that still needs a look. I also need to check whether any base activity already declares a handleBackPressed whose signature would clash. A test should pin down three things: the account page prefills the activity's phone with the cursor at the end, an empty phone falls back to the stored mobile, and tapping tv_switch sends the same number as the "phone" extra.